Every activity and service in the app still wraps its view lookups in explicit casts, for example `(ImageView) findViewById(...)`, and the native ad container is cast to the Facebook `NativeAdLayout` type. Only the ad call needs that import. Since `findViewById` became generic, these casts are redundant. They clutter the code and cause lint or IDE "redundant cast" warnings. I want the view-binding code in MainActivity and the other screens and call services cleaned up so lookups read plainly. Nothing about which views are found, or how they behave, should change.

Right now MainActivity's onCreate calls `AdmobFB.nativeAds(this, (NativeAdLayout) findViewById(R.id.native_ad_container))`. Further down it assigns the theme border images, the three VideoViews, the "see all" TextView, the category RecyclerView and the settings ImageView, each through an explicit cast. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target or the parameter type. The casts add nothing. They exist probably because the code predates the generic signature.

The simple fix is to drop the casts. For field assignments, inference uses the field's declared type, so `imgBoderVideoTheme1` and the others resolve just as before. The ad call is the one case I need to think about. It relies on inference from the method parameter, so I should check that `AdmobFB.nativeAds` has a single overload whose second parameter is `NativeAdLayout`. If there were an overload taking a plain `View` or a different layout type, the cast-free call could become ambiguous or pick the wrong one. Once the cast is gone, the `com.facebook.ads.NativeAdLayout` import is unused and should go too. I could keep the import for documentation, but an unused import just trades one warning for another. SettingActivity has the same ad call and gets the same treatment. The same cleanup applies to its widget fields, to SplashActivity, to AddSplashVideoActivity, and to the `settingWidgetId` methods in IncomingCallService and OffHookCallService. Those services call `mLockscreenView.findViewById`, which is also generic on View.

Runtime behaviour is the same either way. The compiler still inserts a checkcast where the inferred type is used, so a layout that puts the wrong view type under an id still fails with a ClassCastException. The failure happens at the same point as before, because the checkcast lands where the explicit cast was, and it is not silently accepted. Null results, when an id is missing from the layout, also behave exactly as before. I shouldn't touch anything else, such as the RateDialog field or the layout manager setup.

No new test logic is needed. What matters is that the project compiles with no ambiguity at the `nativeAds` calls. A quick smoke test should confirm that MainActivity and SettingActivity still inflate and show the native ad container, and that the incoming and off-hook call overlays still bind their views and click listeners.